The support screen's view model no longer builds against the app preferences, which now expose the current service as a property rather than through getter and setter calls. It must compile again and still correctly tell whether car sharing is the active service.

Right now `ACSupportViewModel` sets `isServiceCarSharing` by calling `appSettings.getCurrentService()` and comparing the result to `ACServiceType.CarSharing`. Other callers are moving to reading and assigning `currentService` directly on `ACAppPreferences`. The permission view model's type also becomes `ACServiceType?`, so the value is probably nullable. I'll read the property the same way here. I could add a `getCurrentService()` wrapper back onto the preferences so this caller stays untouched, but that would keep two ways of reaching the same value while every other caller moves to one. The settings lookup through `settingsRepository.getCurrentSettings()` stays a method call, which matches how the alert view now reaches the settings.

Since `==` on a nullable value is just false when nothing is stored, a missing service still means "not car sharing", so that edge case keeps its meaning. The flag is still computed once when the view model is built, not re-read later. A test should pass in a preferences double and check that `isServiceCarSharing` is true for CarSharing and false for another service or for no stored service.